The runnables belonging to the player detail screen reach the activity through a field named `this$0`. This name is hard to read and does not say what it holds. The field should have a descriptive name, so the refresh and layout code reads clearly when maintained.

In this runnable, `run()` sets the playing state on the binding. It switches on `PlayerSettings.getLastPlayType()` and calls `refreshLiveUI`, `refreshAodUI` or `refreshMusic` for types 1, 2 and 3. It then calls `setData()` whatever the type. All of this goes through `this.outer.this$0`, which makes the code harder to follow than it needs to be. The parent runnable class, `PlayerDetailActivity$23`, probably declares that field. If so, renaming it to `activity` there forces every nested runnable that reads `outer.this$0` to change in the same step, or they will not compile.

This is a pure rename, and behaviour must stay identical. The switch keeps its fall-through-free cases, and `setData()` still runs for every play type. The sibling runnables `$24`, `$25` and `$26` hold their own `this$0` and should get the same name for consistency. `$23$3` should drop the unclear `val$` prefix on `status`. Nothing new needs a test. A build plus a check that the player screen still refreshes for live, on-demand and music playback is enough.